Deleting voicemails from the voicemails screen does not hold together. The delete confirmation is typed as an unclear type, `gd.z`, rather than as an Rx result. Opening a transcription also hands the screen to the action dispatcher without naming it as a plain Fragment. The voicemail actions should build against the fragment's Rx-based confirmation so that delete and transcription work again.

Today the voicemails action mapper keeps the result of `fragment.askConfirmation(...)` in a `gd.z` variable. What that type is, is unclear. The fragment's confirmation now returns an `io.reactivex.rxjava3.core.Maybe`: true for Delete, false for Cancel, empty when the dialog is dismissed. So the local should be typed as `Maybe` to match. The singular/plural message choice keyed on `selected.size() == 1` stays as it is. Case 6 builds an `ActionDispatcher` from the fragment. I cast the fragment to `androidx.fragment.app.Fragment` so the call resolves to the Fragment overload, probably because `ActionDispatcher` has more than one constructor that the fragment's type could match.

I'm only retyping and casting here rather than reworking the chain, because the code that subscribes further down should keep its behaviour. I still need to check that it handles the empty case: a dismissed dialog must delete nothing. Tests should pin down three things: Delete removes the selected voicemails, Cancel and dismiss leave them in place, and a transcription still opens.